ScreenContentLambda stores its content callback as the opaque app.functional.a_2 type. Callbacks across the app are moving to Kotlin's standard Function0, and this class must accept them without adapters so the composable wiring stays consistent and readable.

Today ScreenContentLambda implements Kotlin's Function2 and already imports Composer and Unit, but its `content` field and constructor parameter use `app.functional.a_2`, a name whose meaning is unclear. The surrounding classes, such as ViewModelAction, ComposableWrapper, NavigateToNeededDetail and FacetSelectAction, are switching from a_2 to `kotlin.jvm.functions.Function0`. If this class keeps a_2, the content callback type stays mismatched with the rest of the app. The simplest fix is to replace the import, the field type and the constructor parameter with Function0. I keep the field name, the argument order (content, firstValue, secondValue, flags) and the other fields as they are. An adapter wrapper would only add indirection.

Call sites that construct ScreenContentLambda probably still pass a_2 instances and need a look. The invoke body probably calls `content.invoke()` and should compile unchanged. A test should build the lambda with a Function0 and check that invoking it with a Composer and flags still runs the content.